Several screens handle reloads and server errors badly. When the news list is reloaded and the server fails, the stored entries should remain instead of vanishing. A failed bucket listing should not record a sync time, so the next attempt still fetches. The "my pictures" screen should offer delete next to upload. Tapping the coupon filter before the coupons arrive must not break anything. Reopening the WLAN page must not leave the closed page's receivers behind. A map component delivered again must redraw its pins under the same legend groups.

These are all error or repeat paths that the existing screen tests never take. In CouponFragment the filter menu handler posts `coupons` to the event bus unconditionally, so a tap before the download finishes posts null. I will guard that post so it only fires once the coupons exist. For the other screens the fixes live in their own classes. I still need to check how each one currently reacts to a failed load, a second open or a second delivery. My guess is that a failed reload overwrites the stored list, that a failed bucket listing still writes `lastBucketSync`, and that the map adds a fresh set of markers without regrouping them.

I want tests that drive the real flows through the fake server instead of calling internals. In ContentScreensTest, after the normal list run, I set `app.server.failing` to "listComponent", open "neuigkeiten" again and assert the adapter still holds 5 entries. A second test sets failing to "bucket", posts a LoadComponentEvent for S3ObjectListing with force set to true, and asserts that Paper has nothing under "lastBucketSync". The upload test also checks that `menu_item_delete` is visible on "meinebilder".

The other suites follow the same approach. The coupon test opens "gutscheine" with "coupons" failing, taps the filter, then clears the failure and runs the usual redeem flow. The WLAN test counts the registered receivers, reopens the page and expects the same count. The map legend test redelivers the stored `mapComponent` by reflection and then expects every marker to be visible after toggling the group back on. For negative outcomes there is nothing to wait for, so the tests wait a fixed short time before asserting.